The shared-preferences file name "Fenix" and the log tag "GameLog" are typed out as raw strings across several classes. Renaming either means hunting down every copy, and a missed one would split saved state or logs. Each should be defined once.

Today ApkManager writes PressBack, LogFromGame and ErrorFromGame output under the literal tag "GameLog". MainActivity and DownLoadAPK each call getSharedPreferences("Fenix", ...) in several places. Those calls hold the first-launch flags and the saved update download record. I want ApkManager to be the single owner of both names, since MainActivity already treats it as the shared hub. The three log calls will use a TAG constant, and every preferences lookup will use ApkManager.APP_SAVE_NAME. DownLoadAPK then needs an import of prinoRio.ApkManager. I'll also tidy nearby magic values, using Build.VERSION_CODES names for the SDK checks. The bare DownloadManager reference needs an import, and that still needs a check.

The key edge case is existing installs. APP_SAVE_NAME must resolve to exactly "Fenix". Otherwise SPLASH_FIRST, ENTER_GAMELOADING_FIRST and the stored downloadId would read as empty, the first-launch paths would run again, and the update download record would be lost. If TAG already exists in ApkManager, I need to confirm its value, because anyone filtering logcat by "GameLog" would notice a change. A test should check that values saved before the change are still read back afterwards.